The wrong-items screens need a selectable option control for choosing one among several choices, such as picking the reason for a wrong item. Today no such control exists in this component file. It should look and behave like the existing app chips, so the reason picker stays visually consistent.

This file holds thin wrappers: for example, `ComposeViewHost` simply forwards to `compose.Dialogs.show`. There is no entry point for a labelled, selectable choice, and the reason-selection code needs one. Elsewhere the wrong-items screen is moving from `ItemKind` to `ReasonCategory`, and its selection callbacks are `ClickAction` values. That is probably why the new control should take a `ClickAction`. I add a small function that takes a label, a selected flag, a `ClickAction` and an optional modifier, and forwards to `AppChip`. I do not write a new chip from scratch, because `AppChip` already covers the visuals and behaviour.

`AppChip` expects a `ts0` callback. If the action already is one, I pass it as-is. Otherwise I wrap it in a `ts0` that calls `onClick.invoke()`. A null modifier falls back to `cq1.e`, and `changed`/`defaults` pass through unchanged. A test should check that tapping the chip calls the given action exactly once in both cases, and that the `selected` value reaches `AppChip` unchanged.